The trip-time page of the directions wizard still carries a second, never-used path built around a native date-and-time picker. The platform hook always returns null for that picker, because MIDP's DateField does not hand back an edited hour through getDate(). So only the page's own date and hour rows ever appear, and the other branch is dead weight that confuses anyone reading it. The wizard should have a single, plain code path for choosing the trip time, with the same rows, focus and key handling users get today.

Right now the constructor asks AppContext.getPickerFactory(context).createDatePicker(...) for a PickerControl and stores it in timePicker. The factory just returns the context, and createDatePicker returns null. Its own comment says the MIDP DateField keeps an edited time apart from getDate(), so no platform here offers a usable native picker. As a result hasTimeMenu() is always false. Every check on it takes the branch that builds the dateText and timeText labels under the date and hour header rows and then focuses dateRowLabel. The other branches can never run: the timeRow text node, focusing timeRow, key code 5 for row 3, setSubState(1), the substate 1 case that shows the picker, and the substate 1 result handler that reads timePicker.getDate() and rewrites timeRow.

The problem is not wrong behaviour but unreachable code. It makes the time page look like it has two layouts, and it keeps a whole native Form/DateField/Command role alive in PickerControl for nothing. The honest fix is to collapse each hasTimeMenu() test to its false branch. Then I can drop timePicker, timeRow, timePickerTitle, hasTimeMenu(), the code 5 case and both substate 1 cases. The constructor also computes an unused height and an AppContext local only to build the picker, and both go too.

An alternative the code hints at is to keep the hook and actually implement a native picker on some platform. The documented DateField limitation rules that out here. Keeping a null-returning hook "for later" just keeps the confusion. Once the wizard stops calling them, I'll remove getPickerFactory and createDatePicker from AppContext. I'll also strip PickerControl down to its radio-group role: no CommandListener, no second constructor, and none of setDate, getDate, setMode, show or commandAction. It stays in use as tabMemory for the three time modes. I'll also drop an unused nameTable field and the toDisplayText helper in CharFormatter while tidying.

On behaviour, the surviving path has to stay exactly as it runs today. If timeUnset is true, selectedTime is reset to new Date() before building the rows. The Calendar formatting through TimeUtils.formatCompactDate and formatHourMinute is unchanged, as are the spacer, the timeScreenFooter button and focus on dateRowLabel. In the focused-row switch, row 3 still maps to code 7, row 4 to code 8, and anything else to code 6. The code 6 handling, which compares tabMemory.getSelected() with timeMode, is untouched.

Some things still need a look. buildTimeText(false) was called only from the removed picker branches as far as this class goes. I should check whether it has other callers before deciding whether it stays. The same goes for state 10, which the picker's substate set: whether anything else enters or handles it. Substate 2 (the text canvas for locations) and the other substates must keep their numbers, since setSubState callers rely on them. I'll grep for any other PickerControl users of the removed constructor or date methods so the build stays clean.

A test should pin down the time page as users see it. It should show a date row and an hour row filled from selectedTime, or from the current time when timeUnset is set, with focus starting on the date row. Focusing row 3 and row 4 should yield codes 7 and 8, and other rows code 6. Switching the time mode through the radio group should still work. The wizard should also construct without any date-picker factory in AppContext.